The VPN connect button's "connecting" wave animation is wrong. The expanding waves draw as a stretched strip of the background image instead of rings around the button. The animation also keeps running after the view leaves the screen, and it does not resume when the view comes back while still connecting. The waves should be centred rings that run only while the view is attached.

Today drawWaveArc reuses drawableDef. It sets its bounds to a strip 15/70 of the width around the ring offset, with a height of 175 * height / 130, and then draws it. That strip is not a wave at all, and it also relies on onDraw resetting the drawable's bounds every frame before the background is drawn. I want a real ring instead. I will call canvas.drawCircle with the offset as the radius, the paint the caller passes in, and the same centre drawCircle uses: horizontally at width / 2, vertically at the 4/130 top margin plus half of width * 100 / 70. Centring it the same way makes the waves spread out from the button itself. The drawable is no longer touched, so the bounds juggling goes away.

Separately, timer only starts and stops through setState. If the view is detached in the middle of CONNECTING, the timer keeps ticking. In onDetachedFromWindow I will cancel it. In onAttachedToWindow, if state is still CONNECTING, I will clear circles, refill them with fillCircles, and start the timer again, so the waves restart from a clean set. A test should check that detaching stops the animation, that reattaching while CONNECTING restarts it, that reattaching in any other state does not, and that the rings are concentric with the main circle.